The PIN dialog class is hard to read because several of its names say nothing about what they hold. One field holding the session's context sits right next to the inherited `context` field, and the two are easy to mix up. Local variables carry generic names that hide their role, such as the handler message, the received values map, and the key that picks the prompt. The same kind of naming runs through the related callbacks and background tasks. I want these names to describe their purpose, with no change at all in behaviour, so the dialog flows are easier to follow and safer to change.

The dialog keeps a private field, `context2`, filled in the constructor from `session.getContext()`, next to `handler`, `state` and `keys`. The password and forgot-PIN branches of `onValuesReceived` copy it into the inherited `this.context` before building their dialogs. Every other branch only reads it to look up a prompt string for `show`. Because of the name `context2`, these two assignments read like a typo and not like a deliberate handoff from the session to the base dialog. I'll rename the field `sessionContext` so its source is plain at each use.

The locals have the same problem. In `onPinComplete`, the message from `handler.obtainMessage()` is called `obtainMessage`, which reads like a method call. I'll call it `message`. The parameter of `onValuesReceived` is `linkedHashMap`, and I'll call it `values`. The method doesn't read it, because the branching depends on the sequence name and on `keys`. In the change-PIN branch, `str` holds `keys.get(0)` and chooses among the new, confirm and current PIN prompts, so `firstKey` says what it is. The forgot-PIN branch already declares a local `String message`. It lives in a different method from the `Message message` in `onPinComplete`, so the two don't collide.

I considered a bigger cleanup and decided against it. Dropping the private field and assigning `this.context` once in the constructor looks tempting. But the code now sets the inherited field only in the two branches that build their own dialogs, and the comment there says these fields must be set before the dialog is built. I haven't confirmed whether `show` sets `context` itself or depends on it being unset, so moving that assignment could change behaviour. Pulling the repeated `getString` calls into one place, or replacing the hard-coded sequence name strings, is a separate change as well. The comment warns that those strings must match exactly. This pass stays a rename only.

Edge cases stay as they are, on purpose. If `keys` is empty, `keys.get(0)` still fails in the change-PIN branch, as the existing comment notes. Unknown sequence names still fall through to the plain six-digit PIN prompt. The `_GUIResponse` bundle key stays the same. `CompareCallback` posts under that same key so the session handler treats both replies alike, and I must not change that string. The lengths passed to `show` stay the same too: 6 for PINs, 4 for the validation code, and a `maxLength` of 30 for the password.

`context2` is private, so the rename has to cover every reference inside this class and nothing outside it. I'll still check that listeners such as `PinKeyFilterListener` only use inherited members. The matching cleanup in the other classes goes in the same pass: `CompareCallback`, `HttpPostTask`, `EncryptHandler` and `EncryptThread` all carry `obtainMessage` locals or generic names like `str`, `sb` and `arrayList`. Each gets a name that states its role, and no string literal, bundle key or control flow changes. A few more files probably need the same treatment, and I'll handle them the same way.

A test should show that nothing observable moved. `onPinComplete` must still send a message whose bundle holds the PIN under `_GUIResponse`. For each sequence name, `onValuesReceived` must still show a prompt with the same length and string resource: new, confirm or current PIN by first key, validation code, password layout, forgot-PIN alert, and the default. The inherited `context` must still equal the session's context in the password and forgot-PIN flows.